The contact picker fragment uses opaque, unclear helper names in four places: the click stream behind its throttled Apply and Invite buttons, the sticky-header refresh call, the letter tip view update, and the interface its adapter implements. Nobody reading the fragment can tell what these calls do without tracing them elsewhere, which makes the invite flow hard to maintain and review. The fragment should call these through readable, self-describing names. The same helpers are used the same way across several other screens, so those should read the same. Behaviour must stay exactly as it is.

Right now the fragment builds its click streams with t5.a_2.a(view) and then applies throttleFirst. The Apply button uses 1000 ms and requests the contacts permission. The per-row Invite button uses 800 ms and calls the callback through a WeakReference. When adapter data changes, the fragment calls headersDecor.c() so the sticky header height gets recomputed. In onLetterChanged it calls binding.tipsView.b(letter, position, y) before scrolling to the indexed position. ContactAdapter implements q6.b_2 parameterised on the header view holder. None of these names say what they do. The only hints are the surrounding comments and the StickyRecyclerHeadersDecoration import.

The fix is to point each use at a meaningful name and change no logic. Click streams become RxViewClicks.clicks from the rx package. The decoration call becomes invalidateHeaders(). The tip view call becomes setText with the same three arguments. The adapter implements StickyRecyclerHeadersAdapter from the timehop sticky-headers package, which sits next to the decoration already imported. I'm doing this as a plain rename across call sites and not wrapping the old helpers in local private methods. Wrappers would keep the opaque types alive and repeat the same shim in every screen. The other screens use t5.a_2.a with throttleFirst the same way, and they should move to the same names in the same sweep.

Things to be careful about: every throttle window stays as it is, at 1000 ms and 800 ms here. The weak-reference check on listenerRef stays. The indexMap containsKey guard before scrolling stays, and the onChanged observer stays registered. The adapter's header methods must match the renamed interface's method names. I still need to check whether ContactAdapter's overrides of the old q6.b_2 methods use short names. If they do, they have to be renamed too, or the class won't compile. I also still need to confirm that invalidateHeaders and setText exist with these signatures on the decoration and tips view classes.

There's no behaviour to assert beyond what exists now, so the main check is that everything compiles. After that, a quick test should confirm a few things. A double tap on Apply within one second triggers only one permission request. Tapping Invite twice within 800 ms fires the callback once. Picking a letter that has contacts scrolls the list to that letter's entry, and a letter with no contacts updates the tip view but does not scroll. Headers stay correctly sized after the contact list reloads.